The error-code type that the public API classes report through their callbacks is being renamed to `ApiErrorCode`, and the bulletin-board API class still refers to it by the old name. Every argument-validation failure in that class needs to report the same `ILLEGAL_ARGUMENT` code under the new type, so the project builds and callers get consistent error codes. This matters because every API class must agree on one error-code type. Otherwise callbacks cannot compare codes reliably, and the documented error contract drifts from what the code returns. Behaviour must not change: same checks, same code, same early exit.

Today this class rejects bad input in many places with the same call: `ErrorDispatcher.respondErrorCode(callback, ErrorCode.ILLEGAL_ARGUMENT, null)` followed by an early return. Several kinds of check lead there:
- an `IllegalArgumentException` caught from `buildCommentPath` or `buildThreadPath`
- the `default` branches of the switches over allowed values
- `isValidMarkType(type) == false`
- a null `title` before the thread body is built
- a null `content` before the comment is posted

Each site sends the error and returns without building a request.

The need comes from the error-code type being renamed to `ApiErrorCode` across the API layer. The sibling classes already move to it: `GuildMemberOrderApi`, `PlayerApi`, `LoginBonusApi`, `SharedResourceApi`, `PlayerBlacklistApi`, `BirthdayApi`, `PushNotificationApi`, `PaymentManager2` and `ItemSetApi`. Some of them also use `INVALID_JSON_DATA` and `INTERNAL_CLIENT_ERROR`. `ItemSetApi`'s javadoc now links `ApiErrorCode#ILLEGAL_ARGUMENT`. Any reference here to the old name would either fail to compile or leave this class on a different type from its siblings. That gap matters to callers who compare the code they receive.

I'm doing a plain rename at every site rather than keeping the old type alongside the new one. Java has no type alias. Keeping two parallel types would let some APIs report one and some the other, which is exactly the inconsistency I want to remove. The constant name `ILLEGAL_ARGUMENT` stays the same, as do the null third argument and the early `return`. I'm not touching the validation logic, so the observable behaviour should be identical apart from the type name.

Some orderings must survive. The mark-type check runs before the path is built, so an invalid type is reported even when the IDs are also invalid; the comment there says so. The null `title` and null `content` checks run before anything else, because the body builder would otherwise silently omit the key. Each `switch` keeps its `default` rejection. I'll check every hunk for a stray `ErrorCode` left in an argument or a javadoc link in this file. Whether an import needs to change depends on the package the new type lives in, and I still need to look at that.

Outside this file, the rename has to land everywhere the old name appears, including javadoc `{@link}` references. The related consolidation goes with it:
- `PushNotificationApi` moves from `ArgumentValidator` and `ErrorResponder` to `ParamValidator` and `ErrorDispatcher`.
- `BirthdayApi` calls `ResponseDecoder.join` instead of `joinInts`.
- `PaymentManager2` uses `PurchaseManager` instead of `BillingHelper`.

The remaining files need a search for leftover uses of the old names.

A test should pin down that each rejection path still delivers `ILLEGAL_ARGUMENT` under the new type to the callback and issues no request. The cases are:
- invalid thread or comment IDs
- an unsupported switch value
- an invalid mark type together with invalid IDs, where the type error must still come first
- a null title
- a null content

A build check that finds no remaining references to the old type name in the API package would catch any site I miss.